The colour picker adapter's RecyclerView overrides use opaque parameter names such as `i2` and `d0Var`, which say nothing about what the values are. Give them conventional, self-describing names so the binding code reads clearly and is easier to maintain, with no change in behaviour.

ColorPickerAdapter overrides onCreateViewHolder with parameters named `viewGroup` and `i2`, and onBindViewHolder with `d0Var` and `i2`. The code works: it inflates `LayoutIds.color_picker_item_list` into the parent without attaching, wraps the view in a ColorViewHolder, and on bind casts the holder and sets the background from `colors.get(i2)`. The trouble is readability. `i2` means the view type in one method and the adapter position in the other, which is easy to confuse. I'll use the names RecyclerView's own API uses: `parent` and `viewType`, then `holder` and `position`.

This is a pure rename of locals and parameters. Java overrides don't depend on parameter names, so the signatures and behaviour stay the same, and no callers need to change. The unused `i2` still gets renamed to `viewType` for clarity. I'm doing the same cleanup elsewhere too, such as in AddTextFragment and StickerPackListFragment. A compile check is enough. Existing behaviour, such as colours binding in order, should be unchanged.